The BLE notification-listening class is called `BluetoothConnection2`. The name does not say what the class does, and it reads like a leftover duplicate of some other connection class. It should get a name that describes its role as the notify/listen side of a BLE link, next to `BluetoothSocketWrapper`, so that callers such as `FileTransferSocket` and the Nordic UART demo are easier to read.

`FileTransferSocket` holds two channels to the same device. `writeSocket` is a `BluetoothSocketWrapper`. `listenSocket` is typed as `BluetoothConnection2`, and the LE constructor takes the pair. That second class extends `BluetoothChannel` and wraps a `BleConnection`, and the demo activity uses it through `receive(-1L)` to get incoming events. So its real job is wrapping notifications. The suffix "2" hides that and suggests the class could be swapped with some other connection type.

I am renaming the class and its file to `BluetoothNotifyWrapper`. That matches the existing `BluetoothSocketWrapper` naming and leaves behaviour alone. I am not merging it into `BluetoothSocketWrapper`, because callers keep the write side and the listen side as separate objects. Each reference has to follow the rename: the `listenSocket` field, the constructor parameter here, and the import, field and instantiation in `DemoBTNordicUARTActivity`. Other users probably exist and still need a search. Nothing changes at runtime, so the check is simply that the project compiles and the existing transfer and UART flows still work.